The insurance footer view has fallen out of step with the project's shared helpers, as SearchChildAdapter and several list screens have been moved to the context-extension style. The footer still calls link-opening and activity lookup as free functions that take a context, casts row bindings by hand, and reports featured-card and planner clicks through a `tracking.InsuranceTracker` path with method names the buryingpoint tracker does not use. The footer needs to follow the same conventions so it builds and behaves like its neighbours. Banner paging, link opening and click tracking must all keep working.

Today the footer does several things. It starts a `LifecycleBannerHandler` tied to the activity it gets from `getAppCompatActivity(ctx)`, and that handler advances the pager on the fourth tick after any movement. It binds `MarketingResponse` rows by casting `this.binding` to `ItemInsuranceFooterImageBinding`. A featured-image click opens the target link through `openTargetLink(ctx, …)`, with a login flag that falls back to 2 when the flag is missing. Advertisement images call `InsuranceTracker.trackAdvertisement` with true for index 0 and false for every other index. The planner card and featured card also report to `tracking.InsuranceTracker`, through `onPlannerCardClick` and `onFeaturedCardClick`. These call shapes no longer match how the shared extensions are written elsewhere, so the view needs to follow them.

I'll switch activity lookup to `ctx.getAppCompatActivity()` and row bindings to `getBinding<ItemInsuranceFooterImageBinding>()`. Other adapters such as FundStatusAdapter, AddETFStockSheet and AccountBoEditPresenter are moving to the same generic getter, and it keeps the type choice in one place instead of a raw cast. For links, the shared extension file gets a `Context.openTargetLink` that hands off to `judgeClickWithTitle` with no callback. SearchChildAdapter uses it too, so the footer calls it on `ctx` with the same arguments, and the `?: 2` fallback stays as it is. I could call `judgeClickWithTitle` directly instead. A named wrapper reads more clearly, though, and both call sites already use that name.

For the second tracker call I'll write out the full `com.brivarex.fintechapp.journey.common.buryingpoint.InsuranceTracker` path. The simple name `InsuranceTracker` already resolves through the imports, and the full path avoids a clash. I'll use `trackFeaturedClick` and `trackBookPlanner`, the method names that tracker has. One thing I still have to check is which class the unqualified `InsuranceTracker` refers to. If it is the same buryingpoint object, each featured click and planner click would be reported twice. In that case the extra line should go rather than stay.

Nothing else in the file should change. The banner tick logic, the advertisement index branching and the `CommonWebViewActivity` launches stay the same apart from how the activity is looked up. A test should pin down several things. A featured click with a null `targetLinkLoginFlag` opens the link with flag 2 and fires the featured tracking once per tracker. A planner click fires `trackBookPlanner`. Advertisement index 0 reports true and any other index reports false. The banner handler still gets a non-null activity when the context wraps one.